The route card form helpers (the text-field renderer, its remembered state setter, and the inline error display) can only be used inside the class that defines them. Another screen needs the same field and error rendering, and it should reuse these helpers instead of duplicating them so both forms look and behave the same.

RouteCardContent2 has three private static helpers. setter caches a StateSetter in the composer slot when the slot still holds the wx.a sentinel, so the setter survives recomposition. field reads the MutableState2 value, turns null into an empty string, and calls AppUiUtils.textField with label, decimal flag and flag values that differ for decimal and plain input. error shows the current error when it is non-null. Because all three are private, nothing outside the class can call them, so other code would have to copy them, including the remember-slot logic and the magic flag numbers.

I am removing only the private modifier, not adding public. That leaves them package-private, enough for a caller in the same package and no wider. Their bodies do not change. Any other file that calls them will still need its call sites checked, especially that each caller passes a distinct kind to each state so each StateSetter writes to the right field. A test should check that both screens render the same field and error output.